On the calendar screen, the month calendar sits above the repayment list as the list's header. A tap on that calendar area should not be treated as a tap on a repayment item or open any repayment screen. Tapping a day must still work normally. This needs a regression test.

The test already checks that the calendar shows a delayed transfer item titled "转让-稳盈12个月", with getIsDelay of 1 and 54000 yuan in the calendar texts. Nothing yet checks what happens when the list's first child is clicked. That child is probably the calendar header, not a repayment row. The item click handler likely uses the raw position to pick an entry or start a detail activity. If it does, a tap at position 0 would open the wrong repayment, or fail. The same header issue shows up in the coupon and multiplier-card lists elsewhere.

I am pinning the behaviour with performItemClick on list.getChildAt(0) at position 0. The test then asserts that shadowOf(calendar).getNextStartedActivity() is null. This goes before the existing tapDay to day 28, so the later check on two items is not affected. The handler probably still needs a look to make sure it ignores header positions and offsets real rows by the header count. I need an extra assertNull import.